The data-binding implementation classes compare and notify variable ids using bare integers such as 71 and 126 instead of the generated BR constants. If BR ids shift when binding variables are added or renamed, setVariable and notifyPropertyChanged quietly stop matching. Setters would then fail or notify the wrong property. The ids should stay correct across regenerations without hand edits.

Right now setVariable in this binding checks 71 for machineImage and 126 for viewModel, and setViewModel calls notifyPropertyChanged(126). A comment in the file records that these numbers correspond to machineImage and viewModel. BR assigns those ids from the set of all binding variable names, so any new or renamed variable anywhere in the module can renumber them. A stale literal would make setVariable return false for the real id, or notify observers under another property's id, and nothing would fail at compile time. Referencing BR.machineImage and BR.viewModel ties the check to the current id. It needs the com.lf.lfvtandroid.BR import, which this file lacks. Keeping the literals and relying on the comments would just move the drift from code to documentation.

Other binding classes repeat the same pattern. The cardio preset binding also compares fieldId against 0 in its LiveData change handlers, and those checks should become BR._all. I need to give every affected file the BR import. The comment in this file that still cites the numbers may be worth revisiting. A test should call setVariable with BR.viewModel and BR.machineImage and assert true. It should assert false for an unrelated id, and check that setting the view model notifies BR.viewModel.